The mustache tile in the shop still uses the old names of the shared UI and game API. It calls them for the lock, coin and price icons, for sprite positioning, for the click sound, for opening a dialog, and for the game state it passes on. The shared API and the sibling lipstick tile and buttons have moved to the new names, so this tile must follow. It should build again and behave exactly as before: the same icon and label for each item, and the same dialogs on tap.

Today the tile handles an item that is not owned, meaning its count is zero or less and its coin price is not zero. A locked item gets the lock icon and a level or "special" label. An item with a positive coin price gets the coin icon and the price. Anything else, which means a negative price, gets the money icon and priceLabel. The icon goes 20 scaled units below valueLabel, and the label sits to its right. On click it plays the click sound. A locked item then opens a PurchaseMenu with a RefreshListener on this tile; any other item opens MustacheSelectScreen. All of this goes through names that the shared code no longer uses. The icons are now getLevelIcon, getCoinIcon and getPriceIcon, positioning is setPosition, the sound constant is Sfx.CLICK, and opening a dialog is showDialog.

The tricky part is the game state. The base class now exposes it as `state`. This tile already has its own `state`, the pet being dressed, which it passes as the last argument to MustacheSelectScreen. Writing plain `state` would silently pass the pet where the game state belongs. I could rename the tile's own field instead, but the lipstick tile and the mustache and lipstick buttons all settle on `super.state`. Matching them keeps these classes uniform and touches less.

Nothing else should change: not the branch conditions, not the label text, not the offsets, and not the argument order. One thing still needs a look: the lock icon now comes from a method named for levels. It is probably the same image, but I want to confirm that before relying on it. For checks, the code must compile. A locked tile must open the purchase dialog with the game state, not the pet. An owned tile must open the selector with both states in the right slots. The icon and label for each price case must stay as before.